AppStateManager records when the app goes to the background, but nothing ever reads that timestamp. Foreground return shows nothing and nothing acts on background time. The class should stop holding state nobody uses, and its comments should describe what it really does.

Right now AppStateManager stores backgroundSince as SystemClock.elapsedRealtime() in onBackground and clears it to 0 in resetState. onForeground does nothing, and its comment says nothing is shown on return. The field is private and has no getter, so no code in this class ever reads it. It is dead state, probably left over from a feature that once acted on how long the app stayed away. I'm removing the field, the SystemClock import and the stale comments. I'm keeping onBackground, onForeground and resetState as empty methods, and keeping the singleton. BoxApplication probably still calls these hooks, so deleting them would mean touching callers too. Leaving them empty is the smaller step.

The class comment should say plainly that BoxApplication reports the transitions here and nothing in the app acts on them. Before I drop the field, I still need to check that no reflection or test reaches into backgroundSince. A test would only need to confirm that calling the three methods in any order, including resetState before anything else, runs without error.